The car box async dialog no longer builds against the current box-detail fragment and pre-sale repository APIs. It should compile again and behave as before: the fragment's button still tracks its click and closes the dialog, and the box estimate detail request still goes out with the same parameters.

Inside the tab fragment set-up, the dialog assigns `buttonClickListener` as a Kotlin property. The listener tracks "kf_special_offer_modelpopup_bt_ck" with `omegaParams` and then calls `dismissAllowingStateLoss()`. That property form probably no longer resolves, most likely because the fragment now exposes only a setter. So I'll call `setButtonClickListener` with the same `View.OnClickListener`. The body stays the same, so the tracking and the dismiss keep their order. In the same way, `KFPreSaleApiRepository.getBoxEstimateDetail` probably now wants a `Map<String, Any>`, while the dialog's `params` has a different declared type.

I'll cast `params` at the call site rather than change how it is built. That keeps the edit small and leaves other users of `params` alone. The cast is unchecked on the generic arguments, so a null value in the map would not be caught here. I still need to confirm that `params` never holds nulls. A test should check three things: tapping the button fires the event once and dismisses the dialog, the request gets the same keys and values, and the success branch still hides loading and shows the tab fragments only when errno is 0 and the tab list is non-empty.